The DAO classes that route SQLite calls through NBSSQLiteInstrumentation are cluttered with casts to SQLiteDatabase on variables that are probably already declared as SQLiteDatabase. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether the variable could hold some other type. I want these call sites cleaned up across the DAOs, including NotifyHistoryDao, DownloadDao, SpecialChapterDao and SubjectResourceDao. The database behaviour must not change: the same tables, arguments and branches should be used as before.

Right now every data-access method in NotifyHistoryDao follows the same pattern. It gets a database handle and checks !(db instanceof SQLiteDatabase). It calls db.insert, db.update, db.query or db.delete directly in one branch. In the other branch it calls the matching NBSSQLiteInstrumentation method with (SQLiteDatabase) db as the first argument. In the sibling DAOs I can see the handle declared as SQLiteDatabase, obtained from dbHelper.getReadableDb(), dbHelper.getWritableDb() or DatabaseManager. So the cast there converts a SQLiteDatabase to a SQLiteDatabase and does nothing. In NotifyHistoryDao I need to confirm the local's declared type before dropping the cast. If it were something wider, removing the cast would stop the code compiling, and the compiler would catch that.

The cause is purely mechanical. The casts add nothing at compile time, because the static type already matches the parameter type. They add nothing at run time either, since the instrumentation branch is only reached when db is non-null. Each one still raises a redundant-cast warning, and there are many, spread over insert, update, query, rawQuery and delete in several files. That volume is the real problem.

I am choosing the narrowest fix: drop the cast and pass db or sd straight through. The code also invites a bigger rewrite. The instanceof guard on a variable that is already SQLiteDatabase is only false when the handle is null. The two branches could be collapsed, or the instrumentation calls could be wrapped in a helper. I am leaving that alone here. Collapsing the branches would change which path a null handle takes, and so which exception is thrown and where it is caught. That deserves its own look rather than being folded into a warning cleanup. Keeping each call's arguments, table names, projections, where clauses and order-by strings exactly as they are keeps this change behaviour-neutral and easy to review.

The edge cases come down to overload resolution and types. NBSSQLiteInstrumentation probably has one overload per operation that takes SQLiteDatabase. With the argument's static type unchanged, the same overload is selected, so there is no risk of a different method being bound. The one thing to watch is any site where the variable is declared with a broader type. There the cast is doing real work and has to stay. I will let the compiler flag those rather than assume.

The same edit has to be made across every DAO that uses this pattern, not just this one. That includes DownloadDao, SpecialChapterDao and SubjectResourceDao, including the batch insert and delete loops inside transactions, plus any others a project-wide search for "(SQLiteDatabase)" turns up. For tests, the existing DAO behaviour should be pinned down. An insert should return a row id, or -1 on failure, except in DownloadDao, where it returns whether the insert succeeded. Update and delete should return the affected row counts, except in DownloadDao, where they return whether any row was affected. Queries should return the same rows in the same sn ASC, sn DESC or update-time asc order. Those results should be identical before and after, and a clean build with no redundant-cast warnings confirms the rest.